The method names on the MemberLoader interface are confusing. The loader that takes a TypeProto is called loadClassAnnotations. The one that takes a TypeParameterProto is called loadTypeAnnotations. loadBackingField does not say that it returns annotations. Please make each name match what it loads, so that callers and implementers stop mixing them up.

MemberLoader<A> currently declares loadClassAnnotations(TypeProto, NameResolver), which loads annotations on a type, not on a class. It also declares loadTypeAnnotations(TypeParameterProto, NameResolver), which loads annotations on a type parameter. The "type" wording ends up on the wrong method, and it is easy to call one when the other is meant. loadBackingField breaks the load…Annotations pattern the other methods follow. I'll rename them to loadTypeAnnotations, loadTypeParameterAnnotations and loadBackingFieldAnnotations. Signatures and return types stay the same: raw ArrayList for the first two, List<A> for the backing-field one.

The awkward part is that the name loadTypeAnnotations moves from the TypeParameterProto overload to the TypeProto one. A call site that still uses the old name and passes a TypeParameterProto will fail to compile rather than quietly bind to the wrong method. That is good, but every implementer and caller still needs updating. I still need to check which implementations and call sites use these names. Compiling is the main check. If there are loader tests, they should confirm that type annotations and type-parameter annotations still come through their matching methods.